The section header holder in the feed package does not build. It points at a header container the base section header holder does not have, and it uses header and list item types it never imports. It should compile and still let a HeaderItem header grow to fit its text.

When bound to a HeaderItem, `SectionHeaderHolder` sets its header container's parent height to WRAP_CONTENT so the header follows its text. It reaches that container through `headerContainer`, but `SectionHeaderViewHolder` has no such property. The container it does hold, `titleContainer`, is private, as are `titleView`, `labelView` and `bottomDivider`. The file also uses `HeaderItem`, and probably `ListItem`, `LibrarySection` and `ArticleViewMode`, without importing them from `app.catalog.items` and `app.reading`.

I could call `findViewById(R.id.title_container)` again in the subclass. Instead I'll open up the views the base class already looks up and use `titleContainer` directly, so there is one lookup and one name. That means dropping `private` on those fields in the base holder and adding the missing imports here. The cast of `parent` to View assumes the container sits inside an inflated layout, and I'm keeping that assumption. A test should bind a HeaderItem and check that the container's parent ends up with a WRAP_CONTENT height.